The receive-card add screen fails to build because it still calls HomeFragment.saveLocation and HomeFragment.getLocation, which the shared location cache no longer provides under those names. The screen should again store a fresh location fix and read a cached one when the user submits.

Right now onLocationSuccess stores the fix through HomeFragment.saveLocation and then reads it back through HomeFragment.getLocation before calling submitLocation with waitingForLocation. submitOrLocate checks the same getter to decide whether to submit directly or to start a location request. The last-known location lives in HomeFragment's companion, and its accessors there are setLocationInfo and getLocationInfo. Nothing in this class defines the old names, so these calls no longer resolve. I call the companion accessors explicitly through HomeFragment.Companion. This class has its own private getLocationInfo() that triggers a fresh request, and the explicit qualifier keeps the two apart. I'm not adding a wrapper or a local cache here, because the shared cache is what other screens probably read as well.

The behavior stays the same. A fix gets written, read back, and submitted. If locationFailed is set, submitOrLocate goes straight to submitBind. If no fix is cached, it sets waitingForLocation and requests one. The double read followed by !! in submitOrLocate stays as it is. A test should check that a success callback makes a later submitOrLocate use the cached info without starting a new location request.